UserLoggerSwitcher implements the EventMarker interface but adds nothing to it; its only job is to turn the remote logger on or off from each status response. The class should stop declaring that unneeded marker so it is no longer treated as an event participant.

Right now UserLoggerSwitcher takes a RemoteLogger through Toothpick and implements both EventMarker and ScreenApiStatusResponseListener. The doc comment even says it implements EventMarker with no body of its own. The real work is in handleOnLoggerStateChanged, where the remote logger follows the server's logger switch on each StatusResponse. Anything that collects EventMarker implementations probably still picks up this class, which gives it a role it doesn't have. I'd rather drop the marker than keep it and give it some meaning.

So I remove EventMarker from the supertypes, delete its import, and cut the doc comment down to the Toothpick note. The listener interface and the constructor stay as they are. I still need to check whether any binding, lookup or cast relies on this class being an EventMarker. A test should show that a status response still switches the logger, and that the class no longer turns up where EventMarker instances are gathered.